Many screens build the same "please wait" progress dialog by hand, differing only in its message. Checks for the literal text "null" stored as a value are also scattered. Both should behave the same everywhere and be easier to maintain.

Right now this order form builds its progress dialog inline. It creates a Dialog with the progress_dialog style, sets the progressbar_wait layout, makes it cancelable, gives it a transparent background, and sets the loading text to "正在提交...". The other activities and a fragment repeat the same five or six lines with only the message changed, plus getActivity() as the context in the fragment. I'll move that into one GeneralUtil helper that takes a context and a message, and call it here with "正在提交...". Any later fix to the dialog then only needs doing once. The helper has to keep every current behaviour, including the style, layout, cancelable flag, background and text view id.

The realname prefill also guards against the stored string being "null". That same case keeps coming up: values read back from local storage can be the text "null". So I want GeneralUtil.strNotNull to treat "null" as empty, and then drop the local check here. Before relying on it, I need to confirm that strNotNull really rejects "null" and that its other callers are fine with the change. A test should confirm that strNotNull returns false for null, for an empty string and for "null", and that the dialog it builds shows the given message.